The icon-list adapter without subtitles looks up its title and summary views by raw numeric IDs instead of named resource references. These break silently whenever resource IDs are regenerated, leaving rows unbound or failing. Lookups should go by resource name so they stay correct across builds.

In IconListNoSubtitleAdapter's getView, the title and summary TextViews are found with hard-coded integers, while the image, checked text and grid-tip views next to them already use R.id references. A literal integer only matches while the generated R class happens to assign that exact value. Once resources are added or reordered, the lookup probably returns null or the wrong view. Here that is worse than usual. The comment notes that setTextColor on the title runs before the null check, so a null title throws instead of being skipped. I will switch both lookups to R.id.icon_list_title and R.id.icon_list_summary, matching IconListAdapter, the sibling adapter that shares the preference_icon layout.

Keeping the literals and hoping the IDs stay stable is fragile, so I won't do that. The layout must actually declare those two IDs, and that still needs checking. A test should inflate preference_icon, bind a row, and assert that the title gets the black_87 color and the summary is found.